Toggling the favourite (collect) state on one IP line in the IP model list marks that line as collected and clears the flag on every other line. This holds even when the user is un-collecting it. Favouriting should affect only the line the user touched, so several lines can be favourites and un-favouriting actually shows as off.

On a successful response (getRet() == 0), the loop over ipModelList sets isCollect to 1 for the row whose lineId matches. It sets 0 for every other row. It never looks at the state value sent in the request, so an un-collect still lights the row up. Every other favourite is also silently wiped in the list, while the server probably still holds it. The old comment describes exactly this compare-and-reset behaviour.

The fix is to touch only the matching row and give it state.equals("1") ? 1 : 0. Other rows keep whatever they already had. I would rather not re-fetch the whole list, since the local update already mirrors what was sent. UseModelFragment has the same loop using store, and it needs the same change. A test should collect two lines in turn and check that both stay at 1. It should then un-collect one and check that it drops to 0 while the other is untouched.